Several local variables and parameters across the music player code have vague or misleading names. In the grouping code, each new per-key list is called `l`. Elsewhere there are names like `albumAdapter` for an adapter that serves any grouping, and `temp`, `locala` and `mlistener`. This makes the code harder to read and review. Rename these to say what they hold, and change no behaviour.

In MusicGrouper, each grouping method walks the music list and keys a map by singer, by album or by folder name. When a key is missing, it creates a fresh ArrayList, adds the current track and puts the list into the map. That list is named `l`, which reads almost like the digit 1 and says nothing about its role. I'm renaming it `group` in all three places, since each list is the group of tracks for one key. A bigger refactor, such as computeIfAbsent or a shared helper, would change the code's structure. Here I only want clearer names.

The same pass covers the sibling files. `albumAdapter` becomes `groupAdapter`, because it shows singer and folder groups too. `albumkey` becomes `albumArt`, because it holds a cover path. `temp` becomes `inset`, and `locala` becomes `receiverName`. These are all local or private renames, so callers are unaffected. Comments that mention the old names need updating alongside them. No new test is needed. The existing behaviour should stay identical, so the grouping results per key should not change.